Several composables in this screens file hold the shared fill-width and fill-size modifiers from `k24.a` and `k24.c` in locals typed as `nv0`. That name gives a reader no hint that these values are fill modifiers. The class behind them is getting a descriptive name elsewhere in the project, so these declarations need to follow it. They should keep compiling and say plainly what they hold. Layout and behaviour must not change: the same modifiers go to the same calls. The only point is that the code becomes easier to read and maintain.

Right now `k24.a` feeds a `fillWidth` local and `k24.c` feeds a `fillSize` local. Both locals are declared as `nv0`. The local names already say what the values are for, but the type does not. A reader has to follow `nv0` somewhere else to learn it is the element that makes a modifier fill the available width or size. These locals go on into calls such as `ia2.k(fillWidth, ...)` and `modifier.c(fillSize)`, and the rest of each composable uses them as plain modifiers.

The need comes from elsewhere in the project. The class behind `nv0` is being given the descriptive name `FillElement`, and `k24`'s fields probably get declared with that type. Once that happens, any local still typed `nv0` stops compiling, or at best disagrees with the declaration it reads from. So every explicit `nv0` local in this file has to become `FillElement`. That covers the three `fillWidth` declarations in the title/content wrapper, the profile row, and the two-row block. It also covers the `fillWidth` near the shape and container-colour code, and the two `fillSize` locals: one in the metrics draw composable and one in the reorder/scenes box.

An alternative would be to leave the locals untyped or widen them to the modifier interface (`of2` appears as the result of `modifier.c`). I prefer the concrete name. It matches the field type exactly, so no conversion or widening can creep in. It also serves the readability goal, because the type now agrees with the variable name. I am not touching any call arguments, flags like `196614`, or the dirty-bit logic. Only the declared type moves.

I still need to look at the rest of the file and at other files for any remaining `nv0` references, such as imports, casts or other locals. A stale one would break the build. I also need to confirm that both `k24.a` and `k24.c` really are declared as the renamed class. There is little to test in terms of behaviour, since nothing at runtime should differ. A build that compiles cleanly is the main check. On top of that, existing screenshot or UI tests for these screens should still pass, which confirms that the fill-width and fill-size modifiers produce the same layout as before.